The bill, recharge and card job tests cannot get through flows that stop at the six-box OTP sheet. The card-freeze test for ManageCard needs to enter a code and confirm it from a test. Tests need one shared way to do this so each flow does not repeat it.

The shared base class already gives these tests paused frames, inline requests, a session, and helpers that read the latest dialog. There is no helper for the OTP sheet, though. Several flows, including the ManageCard freeze, show a dialog with six single-character boxes, et_mpin_one through et_mpin_six, and a btn_confirmOTP button. Without a helper, each test would have to look up those views itself. I am adding a static confirmOtp(String) to the base. It takes the latest dialog from ShadowDialog, puts one character of the OTP into each box in order, taps confirm, and then calls settle() so any queued work runs before the next assertions.

The box ids belong to the app, so the base needs to import app.imps.unity.R. The loop follows the length of the OTP string, so a code longer than six characters would go past the end of the id array. Every caller should pass exactly six digits. The helper also assumes the OTP sheet is the latest dialog. The freeze test checks this first by asserting the latest dialog is showing before it calls confirmOtp("123456"). That test then feeds in the lockCardByCardDetails response and checks that Success receives the "Card frozen" message, which pins down the whole freeze path.